Several GameScreen fields have names that misdescribe what they hold. soundLevel actually stores the chosen difficulty, and ownedUnits holds gang members who have been arrested. These names mislead anyone reading the save code or the tests. The names should match what the fields mean, and game behaviour should stay exactly as it is.

The byte saved after currentLevel as "soundLevel" is the difficulty. It starts at -1 on a fresh briefing, showHintOnce suppresses hints when it is above -1, and continuing a save restores it. The "ownedUnits" Vector is what bail empties and what a caught unit gets added to during a round. So I'll rename them to difficulty and caughtUnits. I'll fix the other misleading ones in GameScreen at the same pass: soundEnabled becomes useCommands since it only gates the command listener and the command updates, unlockFlags becomes optionFlags, frameNanos becomes sleepMillis, and tryUnlock becomes showHintOnce. Semantics don't change, and neither does the record layout, so existing saves still load.

Every reference has to follow, including Assets' save and load routines and the tests. In RoundTest, the check that skips the dialog when difficulty is -1, the wait until lenny is caught, and the assertion that the caught list is empty after returning all need the new names. The existing assertions stay as they are and pin the behaviour down. I still need to check other callers in the files I haven't opened.